The reply long-press menu handler is hard to follow because its locals carry numbered, meaningless names. There are two builders called builder2 and builder3, a confirm callback whose parameters are dialogInterface2 and i2, a local replyList2, and an intent2. A reader has to trace each one to learn whether it belongs to the delete, block or message action. Please give these descriptive names that say what each one is for, and match the naming used in the other menu listeners. Nothing the user sees should change: delete, block, messaging and the non-client toast must behave exactly as they do now.

Right now the menu handler switches on the selected item. Case 1 builds an AlertDialog named builder2 and passes it to FormHelpers.describe with the delete title and message. Its positive button is an anonymous DialogInterface.OnClickListener whose onClick(dialogInterface2, i2) reads holder.replyList into a local replyList2. It copies item.commentUid into it, sets page to 3 and calls sendRequest(3). Case 2 does the same with builder3 for blocking, but sets targetMemberUid from item.memUid and uses 4. The messaging branch first checks that MyApplication.memberInfo.memIsClient differs from item.isClient. If it does, it fills an intent2 for WindowMsgSend with the "taget_" extras and starts it. If not, it shows the "구인업체만" toast.

Nothing here is broken. The problem is readability. The suffixes 2 and 3 say nothing about purpose, and i2 hides that the int is the clicked button. replyList2 makes it look as if a second list exists, when it is the same holder.replyList. I'm renaming everything after its role: deleteBuilder, blockBuilder, msgIntent, and a plain replyList. The callback parameters become confirmDialog and button, the same names I'm giving the delete and block confirm listeners in the blog menu handler, so both menus read alike.

I considered a bigger cleanup. The two confirm listeners could be folded into a shared helper, or the builder could be inlined straight into FormHelpers.describe, as the blog menu listener does. I'm leaving that for now. The delete and block paths set different fields, commentUid and targetMemberUid, before requesting, and the existing comments explain why page must equal the request argument. A pure rename keeps each path exactly as it is, so the result can be checked line by line. Behavior-neutral renames are the one kind of change I can make here with no risk to the request ordering.

I need to check scoping before I commit to these names. Java switch cases share one block scope, so the two builders must stay distinct, and they do. msgIntent must not collide with any other local in the same switch. The new local replyList sits inside the anonymous listener, and every reference to the field goes through ReplyMenuListener.this.holder.replyList, so it shadows nothing that matters. I still want to make sure the enclosing class has no unqualified use of a replyList name inside these bodies. The "activity" local in the else branch is in its own scope and stays as it is. The button parameter is unused, as i2 was.

The string literals must stay byte-for-byte the same. That covers the misspelled "taget_" keys, which the receiving screen reads exactly, plus the constant "Y" for taget_show_name, the dialog titles and messages, and the "취소" negative button. The page and request values 3 and 4 also stay. Case 0 is untouched apart from sharing the switch. Other files are getting the same treatment, such as the blog menu listener, MainActivity's link handling and Chat's picked-image field. Those are separate edits, and nothing in this file depends on them.

A test should pin down the observable behavior rather than the names. Confirming delete should leave replyList.commentUid equal to the item's commentUid and page at 3, with sendRequest invoked with 3. Confirming block should set targetMemberUid to the item's memUid and use 4 for both page and request. Messaging between differing isClient values should start WindowMsgSend carrying all six "taget_" extras with the item's values and "Y" for show_name. Matching values should produce the toast and no activity launch.